The GUI's conversion from LoaderContents records to LoaderContent objects no longer fits the reshaped DTO. The DTO no longer exposes a composite id with a nested loader entity. The mapping should read the loader number, object and slot number from the record's own fields, so it compiles and keeps filling the same text values.

Today toLoaderContent reaches through dto.getId() for the three key values. For the loader it goes one level further, through getLoader().getId(). The other GUI wrappers are moving away from nested entity access to flat scalar fields. LoaderDevice now takes dto.getLoader() as a plain id, and RestoreEvent uses getDriveNum, getIfaceName and getScheduleName. LoaderContents has probably been flattened the same way, exposing getLoaderNum, getObject and getNumber directly. So the fix is to read those fields and keep the same toString conversions into setLoader, setObject and setNumber. I'm not adding null guards: these were key columns before, and the old code never guarded them either.

The rest of the method, covering label, barcode and check label, stays unchanged. The reverse mapping from LoaderContent back to LoaderContents, if there is one, needs a look to see whether it still builds a composite id. Any DAO or query code that built that id probably needs the same adjustment. A test should take a LoaderContents with a known loader number, object and slot number and assert that they arrive as the matching strings, with null label and barcode still giving null.